Two things go wrong when tokenizer settings are saved and read back. When the program starts without the binary tokenizer memory and rebuilds tokenizers from the XML store, a tokenizer built on another user tokenizer should get that parent back. Today it can lose it if the store lists the child first. Also, the tokenizers assigned to elements under Element Features should be written with their DTD when it is saved. When a DTD is exported without one of the tokenizers it uses, the user should get a warning that names it. Without these fixes, chained tokenizers and per-element features do not survive a save and reload.

The XML store of tokenizers is written by `dumpTokenizers` and read back by `TokenizerIO.restoreFromXML`. The reader takes a map of tokenizers already known and works through the file in order. A tokenizer's parent is resolved by name when its entry is read. If a child like SubTok appears before its parent TopTok, the lookup has nothing to find, and the child probably ends up with no parent or the wrong one. That is the path a start without tokenizers.mem takes, so it is the one that matters.

I want the writer to emit every tokenizer after the one it builds on. One alternative is to make the reader defer unresolved parents and run a second pass, but that spreads repair logic over every reader of the file. Ordering at write time keeps the reader a straight file-order loop, and it also makes the stored file read naturally. The edge cases are chains deeper than one level and parents that are built-ins such as Default, which never appear in the store and must not block ordering. I should also check whether stores already on disk in the old order need handling. The test builds TopTok on Default and SubTok on TopTok, dumps, removes both, and restores from XML into an empty map. It then asserts that SubTok's parent is named TopTok. It cleans up and re-dumps in a finally block so later tests see a clean store.

For element features, `DTDIOManager.createDTDDOM` builds the DOM written for a DTD. Its third and fourth arguments appear to be the collection of tokenizers exported alongside and a `StringBuffer` for warnings. The features an element gets through the DTD's `FeatureSelectorManager` probably need to appear as a `tokenizer` attribute on that element's entry. When an export carries an explicit tokenizer collection that lacks one of those tokenizers, a warning naming it should be appended to the buffer. This is what the Element Features OK action relies on when it saves.

The second test adds a row "featured" to vconstraint.dtd's selector and sets MixedWord in column 1. It checks that the DOM contains exactly one `element` with that name and tokenizer. A second call with an empty list and a warnings buffer must produce text containing "MixedWord". The row is deleted in a finally block. Related work on the DTD tokenizer for value constraints is happening alongside, but it does not affect this file.